Cancelling a corporate order and loading a pending corporate order are requested on the event bus, but nothing in the corporate handler answers those requests, so they go unanswered and screens that wait for the outcome hang. The handler should cancel or fetch the order by its id and post the success or failure on its bus, as the handler already does when creating corporate orders.

Today CorporateHandler has one subscriber. It takes a CorporateRef and calls createCorporateOrder with an ApiCallback2 of kind 29. Requests carried as PaymentContext, for a cancel, and OrderContext, for loading a pending order, have no subscriber here, so a post of either reaches nothing. CorporateOrderApi probably already has cancelOrder and getOrder taking an id. I still need to check that before wiring them up.

The results for these two calls are sticky ResumeEvent or ConflictFailure2 for the cancel, and sticky PendingOrderEvent or RequestError29 for the load. ApiCallback2 does not produce those, so I plan to use ResponseCallback4 with kinds 0 and 1. It needs an OrderRequestHolder as owner. I'll build one over this handler's eventBus and make it lazy, so it is created only when one of these requests first arrives. Both new subscribers enqueue the call without blocking.

A test should post each request against a failing or unreachable server. It should then check that the sticky failure event arrives on the bus and carries the original request. With a canned success, it should check that the sticky success event is the one posted.